The floating recording-controls service is hard to maintain. It repeats literal action strings for starting and stopping recording and for stopping the foreground state. It also uses a bare notification id and a bare toast duration. Some names are misleading: one variable called "notification" holds the RemoteViews, while the real Notification is called "notificationTest". If any of these literals drifts from the value the recorder service or other code expects, the controls silently stop reacting. The behaviour must stay exactly the same, but the code should read clearly and share its values with the rest of the app.

The service uses several literals in onStartCommand. It passes 101 to startForeground and compares the intent action with "com.cc.foregroundservice.action.stopforeground". The recording code uses "com.zendevel.screenrecorder.services.action.startrecording" and "...stoprecording". These appear in the stop intent sent to RecorderService, in the receiver's onReceive, and in the IntentFilter built by registerStateReceiver. The comment on the stop intent already says its action must match the one registered in registerStateReceiver. That coupling holds only because the same string is typed twice in this file and once more, probably, inside RecorderService. A typo in any copy breaks the controls without any error.

The values already have names elsewhere. RecorderService is the component that owns the start and stop actions, so I want RecorderService.ACTION_START and RecorderService.ACTION_STOP. The notification id and the stop-foreground action belong with the app's other shared values, so I plan Constants.NOTIFICATION_ID.FOREGROUND_SERVICE and Constants.INTENT_ACTION.STOPFOREGROUND_ACTION. Because nothing else in the codebase is being edited, I still need to open those classes. I must confirm the constants exist and hold exactly 101 and the same action strings. If any value differs, the new code would change which notification is replaced, or which broadcasts the receiver accepts. That is the one place where this cleanup could alter behaviour.

I considered adding private static final fields inside this service. That would remove the repetition within the file, but it would create a fourth copy of each recording action next to RecorderService's own. It would not fix the cross-component coupling the comment warns about. Referencing the owner's constants is the better choice.

The renames fix names that mislead. In the notification builder, the RemoteViews becomes contentView, which matches the Notification field it is assigned to. The built Notification becomes notification. llIntent and llPendingIntent become showIconIntent and showIconPendingIntent, after the activity they open. In the Oreo channel setup, mChannel is declared as null and then assigned on the next line. I can declare it once as channel with the constructor call. These renames change no logic. The running branch still uses pendingIntent to MainActivity, and the idle branch still uses the ShowIconActivity pending intent. Both still use request code 0, and the channel id stays "my_channel_02". Two smaller cleanups go with them. The casts on the findViewById calls are redundant, because the generic return type infers ImageView, LinearLayout and TextView. The toast duration 0 becomes Toast.LENGTH_SHORT, which needs the Toast import, and that constant is 0. The Constants class needs its import too.

For edge cases, the receiver's guard in onReceive uses ACTION_START.equals(intent.getAction()). That keeps the null-tolerant comparison order of the current code, so an intent without an action still cannot throw there. The stop-foreground check still calls equals on a non-null action, because the outer getAction() != null test stays in place.

To test this, I want a check that the constants resolve to the literals used today. Beyond that, a service-level check should confirm a few behaviours. A broadcast with RecorderService.ACTION_START should move the floating view to the RECORDING state. The stop intent sent from this service should match the filter registered in registerStateReceiver. A start intent carrying the stop-foreground action should stop the service. Finally, I want to confirm the foreground notification still uses the custom layout text for both the running and idle states.